The view-binding classes that look up child views, including the one for the comment "add book / my book" item, reference view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references do not line up with where the ids actually live. Every binding should resolve its views through the ordinary `R.id` constants, consistently across all the generated and hand-maintained binding classes. The goal is a project that compiles and whose bind methods find the same views they always meant to find, with no change in lookup order or failure behaviour.

The bind method in ItemCommentAddBookMyBookBinding walks a labelled block, `missingId`. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Only a complete pass returns a binding. In the middle it casts `rootView` to ConstraintLayout for `root`. Every constant comes from `R.ViewIds`: ivAddBookSelect, ivAtt, the three ivBookCover ids, ivHeji, llAtt, rlBookCover, tvAtt, tvBookName and tvTags.

The resource class Android builds puts view ids under the nested class `id`. `R.ViewIds` is not how view ids are normally addressed, and it is unclear where that name is meant to resolve. The other bindings that change together with this one, such as ItemCommandBookLayoutBinding, ItemStoryVLayoutBinding and ViewHomeNoFollowBindingImpl's `sViewsWithIds` table, have the same pattern. So this is a project-wide naming mismatch, not something local to one layout.

I could add some alias class so `R.ViewIds` keeps resolving. That would keep a non-standard indirection alive and still leave the code disagreeing with everything else that uses `R.id`. The straightforward fix is to change the qualifier to `R.id` and keep the identifier after it unchanged. The snake_case and camelCase ids stay exactly as written; cl_item and iv_book_cover in the sibling bindings keep their underscores, since the field names derive from them. The order of lookups, the null checks, the `break missingId` exits and the root cast all stay the same, so the first missing view is still the one reported. The slot numbers in `sViewsWithIds` also must not move. I still need to search the remaining files for any other `R.ViewIds` use so that none survives.

For verification, a clean compile proves the ids resolve. A binding test should inflate the layout and check that `bind` succeeds and returns the expected views. It should also remove one view, say ivAtt, and check that the failure names that id, which shows `id` still holds the failed lookup.